The settings card builds its timer-duration choices and its block-visibility switches from a two-value holder called `SL`. Its fields are named `d` and `e`, so a reader cannot tell which one is the value and which is the label without checking elsewhere. Other screens use the same holder for map entries and composite keys. I want these key/label pairings written with a well-known, self-describing pair type everywhere, so the intent is obvious at a glance. The options, their order, their labels and selection behaviour must stay exactly as they are now.

Two loops in `SettingsCardSection` build small arrays of pairs and walk them with `CollectionsKt.listOf`. The first offers five timer durations in seconds, each with a Korean label. It reads `option.d` as a `Number` for the seconds and `option.e` as a `String` for the label. An option is highlighted only on an exact match with `store.getTimerDurationSec()`. The second loop lists eight block keys, starting with "gauge" and ending with "timer", each with a display label. It reads `block.d` as the key and `block.e` as the label, and builds a switch row for each entry.

The logic is fine. The problem is readability. `SL` and its fields `d` and `e` say nothing about what they hold, so every call site depends on the reader remembering that `d` is first and `e` is second. The same holder shows up in the equipment composables, the buff UI label and colour maps, and the stat slot labels. That makes it a shared pattern to fix, not a local oddity.

I'll use `kotlin.Pair` with `getFirst()` and `getSecond()` instead of writing a purpose-built class for each list. The code already depends on the Kotlin runtime through `CollectionsKt`, and the other files are moving to `Pair` and `MapsKt.mapOf` at the same time. One common type keeps them consistent. Small dedicated types for "duration option" and "block toggle" would read even better, but they would add classes for two throwaway arrays. Switching to `Pair` also makes the order of first and second explicit, which is the readability problem in the first place.

The edge cases are about keeping behaviour identical. Array order sets emit order, so the indexes stay as they are. The casts stay too: `Number` then `intValue()` for seconds, and `String` for keys and labels. In the equipment code the pair serves as a `HashMap` key for combo counts, so equality by value matters there. `Pair` gives that. I should probably confirm that `SL` behaved the same way, so the counts don't shift. Here the pairs are only iterated, never used as keys, so equality doesn't matter in this file. Beyond these files, I need to add the `kotlin.Pair` import and check whether anything else still uses `SL` before deciding what happens to it.

A test should pin down the settings output. The timer section should emit the five options in order, 10, 30, 60, 120 and 300 seconds, with labels "10초", "30초", "1분", "2분" and "5분". A stored duration of 30 should select only "30초", and a value such as 45 should select none. The block section should produce eight switch rows in the current key order with their matching labels. For the other call sites, the combo counts and the slot-label lookups should give the same results as before.